The help text shown under a ticket form input is carried by a property called `hint` in TicketForm, which does not match what callers and mappers now expect. It should be named `inputHelper`, with parceling and the class documentation kept consistent, so ticket forms compile and keep the value across a parcel.

TicketForm is a Parcelable model holding one ticket form field. Today its nullable helper-text property is `hint`. writeToParcel writes it with writeString, right after iconName and before the options and choices arrays. The doc comment on the parcel constructor says `hint`, options, choices and defaultValue stay null across a parcel, while the other strings become empty. The mapper that builds TicketForm from questions is moving to different names (questionCode, label, required and so on) in the same effort, so this field should follow. I only rename it to `inputHelper`. I keep the type and its place in the write order, and I update the doc comment to match.

Because the rename keeps the parcel order as it is, data written by an earlier build would still read back correctly. Every call site that uses `hint` or passes it by name, probably in the mapper and the form UI, still needs a look. A round-trip parcel test should check that a null `inputHelper` comes back null, that a non-null value keeps its text, and that the fields on either side of it, iconName and options, still line up.